On the search screen, tapping a word in the search history opens its detail page, but it does not act like tapping a search result. The history is not updated when a past word is opened again. Tapping a history row should behave exactly like tapping a result.

Right now each history row in SearchActivity opens the page through DetailActivity.openWordPage directly. Tapping a search result goes through the activity's own openWord path, which probably also writes a HistorySearchBean. So the two entry points diverge: re-opening a past word never touches the stored history. I'll point the history row's click listener at openWord(word) so both taps share one path. I won't copy the history-saving logic into the listener, because two copies could drift apart.

The test needs a second search result to make the ordering visible. After 一心一意 is recorded, I tap 三心二意 in rv_search_result and check that the started intent carries it as the "word" extra. Then I tap 一心一意 in ll_history and assert the first stored history entry is now 三心二意. That shows the history tap went through the history-recording path, which probably replaces the existing entry rather than duplicating it. Because of the double-click guard, DetailActivity.lastClickTime has to be reset before each tap.